The performance overlay in PerformanceDataShowNew has two problems. First, the decoder line misses implementation names that begin with "avc" or "vp8". The check only matches when the codec text comes after the first character, so such names appear as raw lowercase strings instead of "H264" or "VP8". Second, the received-bytes rate parses the header and payload byte totals as int. On a long or high-bitrate session those totals pass about 2 GB, and parsing then fails. The overlay should label these decoders correctly and keep reporting the rate on long sessions.

Right now the decoder name is lowercased and tested with indexOf("avc") > 0 and indexOf("vp8") > 0. indexOf returns 0 when the substring sits at the very start, so a name that begins with the codec falls through unmapped. The intent is plainly "contains". Changing both comparisons to >= 0 gives that and still excludes the -1 not-found case. Names without either substring stay lowercased as today.

For the byte rate, headerBytesReceived and bytesReceived are read through String.valueOf and then Integer.parseInt. Their sum is kept in the int field mLastbytesReceived. Once a cumulative total passes Integer.MAX_VALUE, parseInt throws. Even before that, the int sum can overflow. I could catch the exception, but that would hide the rate rather than fix it. Parsing with Long.parseLong and holding the sum, the stored previous total and byteSec as long is the direct fix. The per-interval difference divided by 1024 stays small, so appending a long to the StringBuilder changes nothing visible.

The same int parsing and the > 0 check exist in PerformanceDataShow, and the parsing also exists in RtcManager's stats poll, so I'm changing them together. RtcManager passes the rate to showBrandRate, which probably takes an int. There I'd cast the quotient back to int after doing the subtraction in long. The first call still reports the whole total, because the previous value starts at 0. A test should feed a decoderImplementation that starts with "avc" and one that starts with "vp8" and expect H264 and VP8. It should also feed byte totals above 2^31 and check that two successive calls yield the correct KB difference without throwing.